The complaint-details click listener is hard to read and maintain. Its submit path calls helpers with unclear names (`a0_2`, `c0_2`, `y_2`, `lk.k_2.l`) for the coroutine scope, the exception-handler key, the launch and the uninitialized-property check. It should state plainly what it does: log the event, start `addComplaint` in the view model's scope, and send failures to the complaint exception handler. Behaviour must not change. The same cleanup is happening across the other click listeners and exception handlers, so the types passed between them must keep matching.

On the submit action, the listener throws through `c0_2.v("logEventManager")` when `logEventManager` is null. Otherwise it logs "send_complaint_detail", takes the view model's scope as an `a0_2`, and builds `ComplaintsDetailsViewModel$addComplaint$1`. It then calls `lk.k_2.l` with the scope, a `ComplaintAddExceptionHandler` keyed by `y_2.a_2.a`, a null start, the block, the mask 2 and null. From the arguments and the `y_2` interface the handler implements, this is a coroutine launch using the default start option, with an exception-handler key. The odd names hide that.

I will use the standard coroutine and Kotlin runtime calls instead. The scope becomes a `CoroutineScope`. The key becomes `CoroutineExceptionHandler.Key`. The null check throws through `Intrinsics.throwUninitializedPropertyAccessException`. The launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, because the mask-based call hides that the default start was used. I will keep the surrounding control flow as it is: the null check still ends in `throw null`, and the method still returns after the launch.

This has to land together with `ComplaintAddExceptionHandler`. Its constructor now takes `CoroutineExceptionHandler.Key`, and it implements `handleException` instead of `d0`. If one side changes without the other, the listener will not compile.

A test should check four things:
- A missing `logEventManager` throws and logs nothing.
- A configured one logs the event.
- The click starts `addComplaint` in the view model's scope.
- A failure in that job reaches the view model's error path through the handler.